Several classes have moved to new packages: the HTTP helper and its callback, the base activity, and the toast utility. This activity still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This activity imports ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo, BaseActivity from com.velnemex.base, and ToolsToast from com.velnemex.utils. Those classes now live in com.velnemex.repayment.http, com.velnemex.activity and com.velnemex.base.tools. The old imports can no longer resolve. The class bodies look the same, so repointing the imports should be enough. The other affected activities get the same edits, and some also repoint ToolsDialog and ToolsImage from com.velnemex.all.wannoo to com.velnemex.tools.

I'm not adding re-export shims in the old packages. The rest of the codebase is switching to the new paths directly, and shims would keep two locations alive. Imports that already use the right packages stay as they are, such as com.velnemex.tools.ToolsImage, the upload helpers and InfoPermit.

I should still check two things. BaseActivity and ToolsToast in their new homes need the same method signatures this activity calls. The ToolsHttpCallback contract also needs to match. A clean compile of the module is the real test, followed by a quick smoke run of this screen's request and toast path.